The RTF export loses or adds spacing around certain inline text. When a list item's text is long enough to wrap, the space where the line broke disappears, so words run together in the RTF output. After a hyperlink, the writer adds a space of its own, so text that follows a link directly, such as a comma, gets a stray space in front of it. The RTF text should read exactly like the source: one space at each wrap, and nothing added or dropped after links. The test should check both cases.

Today TextBox.renderText takes its text from toString(), which covers only the box's own span up to textEnd. When the layout wraps a line, the space or line break it leaves out lies between textEnd and order. That is harmless for painted output. In a floating (flowed) state, though, nothing places the text, so the RTF reader sees the words of two lines joined. The fix is to take the substring from textStart to order of the element's text content in a floating state, when order is past textEnd. The existing blank-text check still lets a whitespace-only box through in the floating case.

The link end in RtfWriter writes "\ul0}}} " or "}}} ". The trailing space is not needed to end a control word, because a brace already ends one. It shows up as real text. Spaces between a link and the next word come from the source's own text boxes, so I drop the space in both branches rather than trying to detect a following comma. Otherwise "A, c" would become "A , c".

The test now covers both. It adds a list item of "wrap " repeated 40 times, which has to wrap, and a paragraph "after list A B, c" with two links. To compare plain text, the stripping regex also has to remove the fldinst group with the link target, braces and newlines. Otherwise the URL and the group syntax end up in the flattened string. Checking for 39 repeats rather than 40 avoids depending on the trailing space at the end of the item. The earlier assertions for spaces between inline elements must still pass under the wider stripping.